Today, when loading a bill's order, delivery or invoice link list fails (for example on a bad filter), the error is logged and swallowed. The caller gets no exception and can go on to query an unusable list. Callers need the failure reported to them, and a list whose load failed should then answer "not contained" for any number rather than give a misleading result.

Right now BillOrderList, BillDeliveryList and BillInvoiceList each override Load with a try that calls super.Load, then builds lookupRow and resultRow from the data set. The catch logs and returns. So a failed load never reaches the caller. It also never creates the lookup rows, and isContains depends on them. I want to rethrow after logging, which means adding throws Exception to the signature. That probably forces callers of these Load methods to handle or declare the exception, so they still need a look. I also want isContains to be usable after a failure, so I'll build the rows before super.Load. lookupRow only needs the key column (sono, delino, saleno), not loaded data.

In BillTest.billLinks I'll add a test. It creates a fresh list of each type, calls Load with a filter on a nonexistent column, and asserts that each call throws. It then asserts that isContains finds none of the numbers that do exist in the fixture data.